Several network-change callbacks each carry their own copy of the same logic for reading the current network type: the news list fragment, the push work state, and the weather fragment's change task. The copies can drift apart. I want one shared way to ask the network monitor for the live network type, with no change in behaviour.

Right now refreshOnNetworkChange in NewsListFragment gets monitor.connectivityManager and reads activeNetwork. If that network exists, it fetches its capabilities, catching a RuntimeException by printing the stack trace and treating the capabilities as null. If the capabilities are not null, it then calls monitor.classifyTransport. In every other case the result stays at -1. PushWorkState and the weather branch of NetworkChangeTask have the same block. Everything the block uses already lives on NetworkMonitor, so the natural place for it is a method there. I'll call it activeNetworkType and have it return -1 on each early exit. I'm not reusing the monitor's cached networkType. The callbacks read the active network fresh, and the cached value could probably be stale when a change fires.

Each caller keeps its own condition afterwards. The fragment still refreshes only when the type isn't -1 and wrongView has a parent. The android.net imports in the callers become unused and should go. A test should cover four cases. A null active network gives -1. A getNetworkCapabilities that throws gives -1. Null capabilities give -1. Otherwise the method returns whatever classifyTransport gives.